The CORBA entity map classes are full of casts that do nothing. Values are cast to the type they already have: entities to GFIBaseEntity, structs to their own struct type, the message holder to GFICORBAEntitySeqHolder, plus some String and int casts. These casts add noise. They probably trigger compiler or IDE warnings, and they make readers think a conversion is going on when it isn't. I want the loan-facility map, and the other entity maps like it, cleaned of these casts. Behaviour must stay exactly as it is, including the existing first-element-only and version-error handling.

In this map, populateMessageHeaderFromEntity casts its GFIBaseEntity parameter to GFIBaseEntity. The list conversion casts the result of getEntityFromCorbaMsg to GFIBaseEntity before adding it. The reverse conversion casts getCorbaMsgFromEntity to GFIRDSLoanFacilityStruct. getEntity casts getMsg() to GFICORBAEntitySeqHolder and casts gfiRDSLoanFacility() to the struct type. The sibling maps already use these same calls uncast, for example the heartbeat and RFQ-collection maps assign getMsg() directly to a GFICORBAEntitySeqHolder. So the declared return types probably already match, and every one of these casts is an identity cast.

The fix is just to delete them. I am keeping the casts on iterator elements, the cast of the message to GFICORBAMessage, and the cast on iter.next(). Those narrow from Object or a base type and are still needed while the code uses raw collections. Converting the code to generics would remove more casts, but it is a wider change, so it is out of scope. I also leave the first-element-only read in getEntity alone, and the rethrow of GFIMajMinVerException in the list loop. The comments there describe that behaviour and should stay accurate.

The other map classes get the same treatment. That includes the int casts in the profile-rule header. Those are only safe to drop if the getters already return int, which the compiler will confirm. Otherwise the code would stop compiling; it wouldn't silently change. The main check is that everything still compiles with no new warnings. A test should pin that converting an entity to a struct and back gives the same header and field values. It should also check that the list conversions keep the same order and length.